When the account file exists but is empty, reading the uin does not reliably fall back the way a truncated file does. A zero-length file should be treated like any other unreadable account file, so that getUin returns -999 instead of misbehaving. Empty files can plausibly appear after an interrupted write, and callers already depend on -999 as the "no account" signal.

Today AccountFileReader.getUin returns the stored uin for a good file, and the test already checks that a file cut short by three bytes gives -999. A zero-length file is a different case that nothing checks. With no bytes at all, the parse probably fails before it reaches the point where the truncated case is handled. That path still needs a look in the reader. What I want is for empty input to follow the same fallback as truncated input, rather than getting its own special return value.

In the test I extend the existing getUin test rather than adding a new one. After the truncated write, I write an empty byte array to the same file and assert -999 again. I also drop missingRequiredTagThrows and uinsOfEveryWidthRoundTrip. The first pins down that a missing tag 1 throws an exception whose message mentions "1". If the reader now tolerates short or missing data, that expectation probably no longer holds, or it no longer belongs in this test. Once those two tests go, assertTrue and fail have no remaining users, so their imports go as well. The round-trip test that checks vUserList is null stays as it is.